The eraser editor tests never check the case where the background is a photo the user picked in the chooser, so a regression there would go unnoticed. Every open of the editor in the tests starts without any extra input, and setup forces background erasing on directly rather than loading options as the app does. The missing case should be covered: after choosing a photo as the background, the editor should layer the cut-out over that photo. It should show the photo's colour beneath and the cut-out's colour on top.

Right now the test setup calls Constants.getInstance(app).setBackgroundEraser(true), which forces one flag instead of loading options the normal way. The open helper sets EraserController.backgroundType and builds EraserEditorActivity with no intent, so no test can pass the chosen picture paths in. eachOtherBackgroundKind cycles through the texture and empty backgrounds. It checks the centre pixel against the decoded resource and the overlay pixel against Color.RED from the cut-out. It never reaches the picked-photo path.

I'll switch setup to Constants.loadOptions(app) so the editor runs with options loaded as they would be in use. I'll let open take optional paths. When paths are given, it builds an Intent for EraserEditorActivity carrying them under the "all_path" extra, since that is probably the key the chooser uses to hand them on. With no paths the intent carries no extra, so the existing callers keep working. I am passing the intent rather than setting a static field, because the real flow goes through the intent and the test should follow it.

After the empty-background check, the test closes the controller with pause, stop and destroy so the next activity starts clean. It then makes a blue photo, stores it in PhotoStudio.recentFiles, and opens with type 3 and those paths. The test should pin down three things: eraserArea.images holds two images (background plus cut-out), the sampled background pixel is Color.BLUE, and the cut-out pixel stays Color.RED. photo() may throw, so the test method now declares throws Exception.